When scrolling the company person list quickly, recycled rows sometimes show the wrong person's avatar. This happens when an earlier image load for that row finishes after the row has been rebound to a different person. Each row should only ever show the avatar of the person it currently displays, or the default avatar.

The adapter binds a row by setting name and department. If the item has no picture, it sets ic_people_160 on ivLogo. Otherwise it calls imageLoader.get with the full URL and the holder's logoListener. The listener belongs to the holder, not to a particular item, so any response delivered to it lands on ivLogo. Views are recycled. A slow request for the previous occupant can therefore arrive after the row has been rebound and overwrite the correct avatar or the default one. This applies even when the new item has no picture.

The fix is to keep the ImageContainer returned by imageLoader.get as a mutable field on ViewHolder. In each bind, after the department is set and before either branch, I call cancelRequest on it and clear it. I considered checking the URL inside the listener instead. Canceling is simpler, though, and it also stops wasted work. A test should rebind one holder from a pictured item to an unpictured item and check that the late response no longer changes ivLogo.